The subject chooser screen empties its four section lists before asking the server for menus. When the request fails, the grids still show the old subjects, but the lists behind them are empty. Tapping or saving then works against nothing. A reply that parses but has no data crashes the screen. A failed or bad reply should leave the chooser usable and should not crash.

Right now initData clears hz_otherChannelList, ms_otherChannelList, hs_otherChannelList and zsb_otherChannelList first, then posts the request. On a network error, or a body that throws JsonSyntaxException, the lists stay empty and myHandler never rebuilds the adapters. The grids therefore go on showing entries whose backing lists are gone. onItemClick and the save calls route by type string into those lists, so they probably misbehave. Also, only JsonSyntaxException is caught. If fromJson returns null, or getData() is null, the loop over model.getData().getHz() throws a NullPointerException out of onResponse.

I'll move the four clear() calls into onResponse, just after fromJson succeeds. A failed request then changes nothing, and neither does a body that is not JSON. Clearing in the handler instead would also work for the failure case. But the lists are filled right after parsing, so clearing there keeps the reset next to the refill. I'll widen the catch to include NullPointerException, so a body without data is logged and skipped instead of crashing.

One limit stays: if the model parses but a section is missing, the lists are already cleared or partly filled and no rebuild happens. That case probably still needs a look. A test should pin down two things. First, a failed request leaves the grids and their lists in step. Second, a reply with no data does not crash the screen.